When this application class starts a fresh process, it wipes the user's audio effect settings back to zero: presets, equalizer on/off state, the five band levels, and bass boost and virtualizer strength. Users lose their sound tuning after a restart. These settings should persist across process starts.

Right now the fresh-process setup in FreshProcessApplication clears some session-only StaticVariables, such as the last open offline and online tabs and the offline search key. It then also forces AudioEffect's static fields to defaults: currentAudioPreset and currentEqualizerPreset to 0, isEqualizerEnable to false, equalizerBandLevels to a five-element zero array, and bassBoosterLength and virtualizerLength to 0. The tab and search resets make sense as UI session state. The audio effect values are user preferences, and resetting them here overwrites whatever was there when the process starts.

The fix is to stop touching AudioEffect in this class at all and let AudioEffect own its initial state. With that, the import is no longer needed either. I still need to check how AudioEffect gets its values. It probably loads them from storage or has its own defaults. If it depends on this reset to start from a known state, it needs its own defaults. A test should start a fresh process after changing the equalizer and effect settings, and check that the values survive while the tab and search state are still cleared.